The post list screen's cache handling is hard to read because its local names say nothing about what they hold. A boolean meaning "cached posts exist" is called `i`, the first-page flag is `sign`, the reused cached row is `demo`, and the two sizes compared during cache reconciliation are the misspelled `lenght1` and `lenght2`. One comment also points to a worked example that does not exist. The circle page screen has the same naming. I want these names and comments to state their meaning, with behaviour left exactly as it is, so the reconciliation logic can be reviewed safely.

The screen first fills `mPostInfoList` from the local database when cached rows exist for this user, forum type and target id, taking only the first `return_num` rows. In `onResponse`, each incoming post is looked up by user guid and `forum_id`. An existing row is reused and updated. A new one is added. If `offset_id` is "0", the list is cleared and a flag is set. When that flag is set and cached rows were shown, `dataErrorAnalysis(add_timestamp)` runs. When the flag is set but nothing was cached, `initialize` becomes true. The analysis thread compares the server page size with `return_num` and with zero. It then walks the cached list by `forum_id` and deletes rows that are stale or that this response did not stamp.

The logic is not the problem. The names are. `i` as a boolean reads like a loop counter, and `dataErrorAnalysis` also has real loop counters named `i`. `sign` does not say "this was the first page". `demo` does not say "the already-cached row". `lenght1` and `lenght2` are misspelled, and it is easy to confuse which one is the server list and which one is the cache. That confusion is risky in code full of index comparisons. The English comment above the matching loop also cites an example ("29 sits at i = 1, so size = 2") that nothing explains, so it should go. The comment's general description stays.

I will use plain renames: `hasCache`, `firstPage`, `cachedPost`, `listSize` and `cacheSize`. I considered merging the two near-duplicate branches for a short page and a full page, since the code invites it. But those branches differ in small ways. The short-page branch deletes every cached row from index `j` onward after the matching loop, while the full-page branch does not. The short-page branch also deletes the whole cache when the last server id is above the first cached id. Merging them would be a behaviour change hidden inside a cleanup, so I am leaving the structure alone.

Scoping needs care. `listSize` and `cacheSize` must not collide with the existing local `size` or the loop variables `i`, `j`, `k` and `l`, and they do not. The inner check `j < mPostInfoList.size()` stays a live call and does not become `cacheSize`. In that branch the two values match because the list is not changed there, but I am not making that substitution as part of a rename. The Chinese comments that mention `lenght2` also need updating so they refer to `cacheSize`. Otherwise they would name a variable that no longer exists.

CirclePageActivity has the same pattern, so I will rename it the same way for consistency. `sign` becomes `firstPage`, `demo` becomes `cachedInfo` (there the row type is `CirclePageInfo`), and `lenght1`/`lenght2` become `listSize`/`cacheSize`. I will check the rest of its `dataErrorAnalysis` body for any leftover references to the old names so it still compiles.

Since nothing should change in behaviour, a test should pin down the existing outcomes across the reconciliation cases. The cases are: an empty server page, which clears the cache for the target; a short page whose last id is above the first cached id, which deletes all cached rows; a short page that overlaps the cache; a full page that overlaps it; and a cache whose rows are all newer than the server page, where `l` reaches `cacheSize` and the matching loop is skipped. Also check that a first page with no cache sets `initialize` and that later pages never trigger reconciliation.